The movie package screen no longer fits the reorganized project. It still implements the old movie package list and purchase view interfaces, builds the old repository and purchase presenter classes, and imports the user repository from its old location. It also logs through Timber, which the project is moving away from. The screen should work with the current movie package presenters and their view contract, use the project's own logger, and keep listing plans and starting purchases the same way. Without this, the screen falls out of step with the rest of the payment code.

Right now the activity implements MoviePackageApi.MovieListView and MoviePackageApi.MoviePurchaseView2. It holds a MoviePackageRepository as its list presenter and creates a fresh MoviePurchasePresenter on every confirm. It reads the user through RealmUserStore.UserRepository, logs the coupon TextWatcher's keystrokes with Timber.d, and has an EventBus @Subscribe method, onNotificationCount, that updates the badge from app.userId. The payment code around it has been reorganized. The movie package views now live in a single contract with a package list view and a purchase view. The list and purchase presenters have their own list and purchase packages, and the user repository has moved into a realm package. Until this activity follows, it is tied to the old types.

The activity is the view for both presenters, so it has to implement both halves of the new contract, MoviesPackageContract.PackageListView and MoviesPackageContract.PurchaseView. The callbacks take the contract's names. onSuccess becomes onPackagesLoaded, showError becomes showToast, onError becomes showSnackbar, and the purchase error callback showMoviePurchaseData becomes onPackageError with the same DataResponse, uniqueId and position arguments. I keep the bodies of the loaded, toast and snackbar callbacks as they are. The empty-plans branch still hides btnViewChannel and shows no_package_available. showToast keeps its try block around hiding couponProgressBar. onPackageError's body needs its own look because the code-error path runs there. The two fields change type to MoviesPackagePresenter and MoviesPurchasePresenter, and both are still built with this. The purchase call keeps its shape: token, the plan's unique id, the first price's duration as a string, selectedPeriod, the literal "package", and the position. loadPackages(authToken) is still called only when NetworkChecker reports the device online.

I could have kept thin adapters that make the old interfaces extend the new contract and left this file alone. That keeps two names for the same view, though. The sibling package activity is already renaming its callbacks to onPackagesLoaded, onPackageError and onMessage, so renaming here matches what the project is doing. A shim would just be another thing to delete later.

For logging, the three Timber.d calls in the coupon TextWatcher become AppLogger.log calls with the same concatenated strings, and the Timber import goes away. Realm itself stays, since the activity still keeps a Realm field.

The notification-count subscriber comes out, along with the Subscribe and ThreadMode imports. EventBus is still imported and onDestroy still calls EventBus.getDefault().unregister(this). If anything still registers this activity, EventBus will probably complain about a subscriber with no @Subscribe methods, so I still need to check whether a matching register call remains in onCreate. I also need to check what updates notificationNumber after this, because the badge would otherwise only show the count it had at startup. The sibling activities still post app when the notification frame is tapped, and that event no longer reaches this screen.

Outside this file, the contract has to declare exactly these callback names and argument types, or the @Override annotations won't compile. Both presenters have to accept this activity in their constructors, and every other view of the old interfaces has to move over too. Tests should pin down the following. An empty or null plan list shows the no-package view. A successful load hands the plans to the adapter. A failed load through showSnackbar restores touches. The purchase presenter receives the duration as a string along with "package" and the tapped position. The error callback's behaviour on a code response should also be checked.